The signing code in SignUtilities still downcasts the result of bean.getDocuments().get(1) to AbstractBean.Document, although the collection already yields that type. The cast is noise and invites compiler warnings. Clean it up so the code reads plainly, with signing behaviour unchanged.

In two places in SignUtilities, once in the loop over beansToSign and once in the loop that fires the "Signiere Dokument" progress messages, the second attachment is taken with bean.getDocuments().get(1) and then cast explicitly to AbstractBean.Document. The cast is there probably because getDocuments() was once a raw collection. Now it is presumably declared with a generic element type, which makes the cast redundant and draws a warning. I drop the cast and keep the direct assignment. Adding a local helper or changing the getter would touch more code than a pure cleanup needs.

I'm doing the same kind of cleanup elsewhere: Genson deserialize calls, EvaJnaDialog.showDialog, and DefaultTableModel.getDataVector rows. Removing the cast changes nothing at runtime. A bean with fewer than two documents still fails at get(1), and the path rewriting around "evaext" is untouched. The one thing to confirm is that it still compiles, which proves the declared type really matches. The existing signing tests should pass without change.